The reload callback for the project list does not compile against the current code. It expects a ChangeListViewModel and clears the adapter through an accessor the project adapter does not expose. The project list should fully empty and reload from page 1 whenever the watched flag changes.

ReloadFlagCallback holds a ChangeListViewModel and, in onPropertyChanged, clears viewModel.projectAdapter.getItems(), notifies the adapter, sets isRefreshing to true and calls loadProjects(1). The fields it relies on (projectAdapter, isRefreshing, loadProjects) belong to ProjectListViewModel. Across the project list code the adapter is reached in different ways: getItems(), getDataList(), items and f(). These should all go through one accessor, getProjects(). A callback tied to the wrong view model type, reaching an accessor the project adapter does not expose, is why the callback breaks.

I'll retype the field and constructor to ProjectListViewModel and clear through getProjects(), keeping the notifyDataSetChanged / isRefreshing / loadProjects(1) sequence. ListPageAction, RefreshAction11, ProjectCallback2 and the view model's own reload paths probably need the same treatment so that every reset empties the same backing list ProjectCallback2 appends to. Otherwise a reload would leave old rows behind and page 1 would be duplicated. A test should fire a property change on a populated adapter and pin down that the list is empty, isRefreshing is true, and loadProjects receives 1.